The Bluetooth metrics settings view model no longer builds against the current headphones manager and device-list header types: it reads headphone availability and header visibility in a form those types no longer offer. It should compile again and behave exactly as before, so headphones are only subscribed to when available and each device section appears only while its header is visible.

Right now `MetricsSettingsMenuBluetoothViewModel` reads `headphonesManager.isHeadphonesAvailable` as a property, both in `subscribe()` and in its own `isHeadphonesAvailable()`. It calls `isVisible()` as a method on `heartRateHeader` and `headphonesHeader` in the two list-refresh helpers. The dependencies have probably had their accessors reshaped: availability is now a function and header visibility a property. Other view models, such as `RightDrawerMachineViewModel`, are being adjusted the same way for the build-capabilities, Firebase-config and machine `isConnected` accessors. I could add compatibility accessors on the dependency types so callers stay untouched. But that leaves two spellings of the same thing, and every caller is being moved anyway, so I only adapt the call sites here.

The logic must not move. `subscribe()` still always subscribes to heart rates and subscribes to headphones only when the manager reports them available. Each refresh helper adds its header followed by the devices only when that header is visible. Since availability is now a call, it may be evaluated freshly each time, which is fine because each use site reads it once. Tests should check that headphones are not subscribed to when unavailable. They should also check that a hidden header yields no entries for its section, and that a visible one puts the header first.